When a user takes a new photo with the camera from the new profile screen, the picture is lost. That screen is never told the URI the capture was written to, while the group edit and family member screens are. Separately, callers that trigger a background re-login cannot have the "Please wait..." dialog shown from a fragment or from a non-activity context. The profile camera flow should work like the others, and the re-login progress dialog should be showable wherever the caller has a fragment manager.

The camera helper builds a capture URI and then checks the calling activity. For EditGroupActivity it calls setImageUri, and for MyFamilyMemberActivity it calls setPendingImageUri, so each activity can find the file when the result comes back. ProfileActivityNew is not in that chain, so it gets a result with no stored URI and probably drops the photo. I add one more branch that calls its setmImageUri. I keep the existing instanceof chain rather than adding an interface, because the helper already works this way and the change stays small.

loginUser now takes a SaveUserDataHelper that runs after fetchUserData finishes and before notifySessionListener. Its progress dialog only appears when the context is a FragmentActivity. I replace that callback parameter with an androidx FragmentManager. When showProgress is set and a manager is given, the dialog runs on that manager. Otherwise the code falls back to the activity check, and after that to a plain execute. On success the user data is still reloaded and notifySessionListener still fires. A null manager keeps the old behaviour. Because I drop the afterSave hook, every caller that passed one has to be found and moved to the session listener or to its own response listener. The compiler will flag each one, but each needs a look so that no step is quietly lost.

Tests should check three things. A profile capture stores the URI on ProfileActivityNew. Passing a manager shows the dialog even when the context is not a FragmentActivity. Passing null with a FragmentActivity context still shows it as before.